Programs uploaded to the board do not run the way they are drawn. For several blocks the encoder writes the wrong text where an operand's tag name belongs. An XOR gate's last operand carries its comment, an ADD block's destination carries its label, and a cosine block carries its kind. Equation entries also shift their names by one slot. A header element whose destination is a digital output is also written against the counter table. Each encoded entry should name the real tag of every operand in the expected order, and output destinations should resolve to the right output.

The encoder builds each rung's entry by asking every block for a tag name and, separately, for an io index. The index picks the type switch and the table lookup. The name is what gets appended. The name accessors are numbered "first, second, third, fourth", but the blocks map those numbers to unrelated fields. XorGate's getThirdTag returns getComment(). AddBlock's getFourthTag returns getLabel(). CosBlock's getSecondTag returns getKind(). SineBlock's getSecondTag returns getTag(), while its getSecondIoIndex points at the destination. So the encoder appends display text or the wrong operand even when the index beside it is correct.

Fixing each block's getter one at a time would keep the ambiguous numbering that caused this. For equation entries, "first tag" means the destination, the written result, while in other blocks it means a source. I want the name accessors to say what role they play: a result tag, a first and second source, and, for use equations, the optional extra tag. Then I drop the misleading numbered name getters from the blocks. That covers getThirdTag and getFourthTag on AddBlock, getThirdTag on XorGate and the compare elements, and getSecondTag on the sine, tangent and cosine blocks. Any caller I miss then fails to compile instead of quietly encoding a comment. The index accessors stay as they are, because the encoded types and table positions already come from them.

In the encoder, the mapping for action, field and event entries is this. The first slot now takes the result tag, the second slot the first source, and the padded third slot the second source. Use equations have four slots. Their optional first slot takes the extra tag, then come the first source, the second source, and the result tag in the fourth slot. The append order itself must not change, because the comments say that order is the layout the entry is read back in. Only the name feeding each slot changes. For scale, cosine, XOR, sine and tangent I pick the role-named accessor that matches the slot's meaning, usually the result tag for the written operand.

The header destination lookup is a separate bug. For a destination of data type 2 the code searches counterAddresses and formats the position with formatIndexO. Type 2 is the digital output type (Motor is created with type 2), and formatIndexO suggests an output index. So the lookup belongs in outputAddresses, and the comment should say output table. A counter position written as an output index would name some unrelated output, or nothing if no counter address matches.

There are edge cases. Use equations treat the first tag as optional, and without it two zero chars hold the slot. That path has to keep working when I switch to the extra tag. Constant entries never read a third tag, so the switch to getSecondTag only runs on the non-constant path. XOR's second tag is always encoded, named or not, so its index must still point at an existing io point. Other callers of the removed getters probably exist outside this class, in the editors or drawing code, and still need a look.

A test should build a small project with real inputs, outputs, flags and INT/DINT/REAL tags. It should add rungs covering a contact and coil, the timers and an EQU, then run the upload and assert the exact encoded lines. The output coil should resolve through the output table, and each operand should carry its tag name, not a label or comment. A block whose comment differs from its destination would pin down the XOR and ADD cases.